The rewards dependency-injection definitions don't line up with the Kotlin and Koin APIs they're written against. The factory method is named `j`, and lookups go through `scope.a(...)`. So the definitions don't build, or Koin never calls them. They need to implement the real entry point and resolve dependencies through the real scope lookup, so the rewards screens can get their mappers and view models.

Right now `RewardsRouteFactory` extends `kotlin.jvm.internal.Lambda` and marks a method `j(Object, Object)` with `@Override`. That method casts its arguments to a Koin `Scope` and `DefinitionParameters` and null-checks both. It then builds a `RewardsViewStateMapper` from three things: an unqualified `CampaignSettings`, a `RewardImageUrlFactory` wrapping `androidContext(scope)`, and an unqualified `TalkbackHelper`. The two lookups use `scope.a(kclass, null, null)`. Neither `j` nor `a` is a name Kotlin's function interface or Koin's `Scope` exposes. The method a Koin definition lambda must provide is `invoke`, and the lookup is `get(kclass, qualifier, parameters)`. I'll rename in place rather than add an `invoke` that forwards to `j`. The forwarding version would keep an `@Override` on something with nothing to override, and leave a dead method behind.

The arguments stay exactly as they are: the class reference, a null qualifier and null parameters. That way the unqualified bindings are resolved just as the surrounding code intends. The sibling factories (store, card, fragment, view model, loyalty) have the same problem and need the same renaming. I should also search for any remaining `.a(` lookups, such as the qualified progress-source lookups, and give those a look too. A test should load the module with `CampaignSettings` and `TalkbackHelper` bound and an Android context set, then check that resolving `RewardsViewStateMapper` produces an instance built from those bindings.